The priority separator for list views no longer compiles. The date section item it builds has renamed its constructor parameters, so the old names it passes are rejected. The priority headers in lists need to keep working as before: a fresh random id, and the priority name as the header text.

PrioritySeparatorItemList decides whether a section header goes between two items. It adds one when the first content item has nothing before it. It also adds one when two neighbouring content items have different sortingValue. In both cases it builds a CTKDateSectionItem with localItemId and title. Title comes from priorities[after.sortingValue], wrapped in TextProvider.Raw, with TextProvider.empty() as the fallback. The item's constructor probably now expects id and dateText, so those named arguments no longer compile.

I only rename the arguments at both call sites and leave the conditions, the UUID id and the empty-text fallback untouched. The gallery separators get the same id rename on CTKGallery.CTKSection, though they keep title. That suggests the API changed on purpose, so a compatibility shim isn't needed. A test should check that a header is placed at the start and between different priorities, and that an unknown priority gives empty text.